Step-count reading needs to keep working now that the health manager's sensorManager slot also holds non-sensor values, such as a typeface or a permission set. Registering for step events, unregistering on cancel or timeout, and the listener's own unregister should still work.

Today registerSensor calls registerListener and unregisterListener directly on context.sensorManager. That assumes the field is typed as a SensorManager. HealthStepsManager uses that field as shared storage: the typeface constructor puts a Typeface there, and the permission variant puts a Set holding the hydration write permission. So the field is probably declared loosely, and these direct calls no longer resolve. The class comment says instances only work with what their own constructor stored, and that anything else fails with a ClassCastException. The step-counter path, variant 12, is the one that stores a real SensorManager.

I cast to SensorManager at each call site, both in the cancellation handler and in the registration call. The new SensorCallback does the same when it unregisters itself. I could split out a separate typed field, but the class keeps this one-slot pattern everywhere, so I follow it. One edge case: the surrounding try only catches SecurityException, so a wrong-variant instance throws ClassCastException instead of reporting a failed registration. Tests should check that a variant-12 instance registers, resumes on the first event, and unregisters on cancellation or timeout.